The account registration test never checks what happens when a user first requests a code for a number that is already registered and then switches to a new number. We want coverage showing the rejection toast appears, the new number's code works, and the flow continues with the right phone.

The registration test in AccountTest already covers a wrong code ("验证码错误") and confirms no activity starts. It does not cover recovering from a taken number. A plausible failure is stale state from the first request, such as the old phone or a lingering countdown, blocking or corrupting the second request. The test should pin down that this recovery works. I'm extending the existing flow in place instead of writing a separate test, so it reuses the same reg activity and its state. That is the point: the recovery has to work inside one screen.

I type a number the fake server treats as registered and advance time with pass(61000) to clear any countdown. Then I click get_code_button and wait for "该号码已注册过". Next I switch to a fresh number, pass time again, and wait for the button text to start with "获取验证码(", meaning the countdown began. I read that number's code from server.codes and click next_step. Finally I assert that AccountSetActivity receives "13800000034" as the phone extra.